The method in BoardDrawer that builds the list of shapes for each frame is hard to follow because its local variable names say nothing true about their contents. A list of moving card ids is called `rankList`, a stock-empty flag is `pastBounds`, the overlay condition is `result`, and several rectangles are just `rectF2`, `rectF3` and so on. This makes it easy to misread the overlay and in-flight-card logic when changing it. Please give these locals names that match what they hold, and keep the drawn output exactly the same.

The method works in stages. It turns each running CardAnimator into a CardShape at its current rectangles. It collects the ids of those cards so the static piles can skip them. It adds a BarShape for each effect animation and decides whether the footer overlay appears. Then it draws the top non-moving card of each foundation, or an empty RectShape, and after that the other piles, which also check whether a card is in flight. The logic is fine, but the names work against it. `rankList` and `rankSet` hold card ids, not ranks. `pastBounds` is really `stock.isEmpty()`. `boundsFramed` is `getParams().framed`. `hasPages` means "the stock is empty or still sliding". `grayOutline` is the footer overlay, and `outlineShapes2` holds foundation tops, which are not outlines at all. The numbered `rectF`, `alpha2`, `alpha3` and `theme` names hide which rectangle or value each one is.

This is a rename only, so I want names that say what each value is in terms of the comments that already sit beside it. The moving-card set becomes `movingIds`, with `movingIdList` as the list behind it. The overlay flags become `stockEmpty`, `overlayFramed`, `overlayVisible` and `stockGoneOrSliding`. That last one spells out the "empty or still sliding" rule from the comment. The effect values become `effectColor`, `effectAlpha` and `effectRect`. The footer shape and its inputs become `overlayShape`, `overlayAlpha` and `footerRect`. The foundation loop gets `foundationIndices`, `foundationTops`, `slotRect`, `pileSize` and `pileShape`. In the animator loop, `renderer` becomes `baseShape` because it is a CardShape, and the rectangles become `cardRect`, `pipRect` and `suitRect`, in the same order as the CardShape constructor parameters.

I could restructure instead, for example fold the if/else that sets `overlayVisible` into a single boolean expression, or pull the stages out into helper methods. The code invites that, but it would mix behavior-relevant edits into what should be a reviewable no-op. I am keeping control flow, call order and every expression the same, and changing only identifiers and the comments that refer to `result`.

There are a few scope details to check. `pipRect` and `suitRect` are declared both in the animator loop body and in the else branch of the foundation loop. These scopes do not overlap, so Java accepts them. The local `cardRect` does not clash with the `getLayout().cardRect(1)` method call. The string `"rectF"` passed to `Preconditions.checkNotNullParameter` is a message literal, not a reference, so I leave its text alone. The later pile loops use `rankSet.contains(card.id)` in two places, and both have to switch to `movingIds`. If I miss either, the build fails, so the compiler catches it. Nothing outside this method refers to these locals, and no other file needs to change.

One name stays a bit loose. The foundation loop passes `getLayout().cardRect(1)` into a variable now called `pipRect`. That matches its constructor slot, but whether it really is the pip rectangle probably deserves a look later. It does not affect this rename.

For tests, the point to pin down is that the shape list is identical before and after the rename. A test can build a board with some cards animating, some foundations empty and some full, and the stock both empty and non-empty while the slide runs. It then checks the order, types and fields of the returned shapes. In particular, it should check that a card in flight is never also drawn in its pile, and that the footer overlay appears only when overlayFade is running or the model is framed, and the stock is empty or sliding.